The full-screen gallery cannot show a timeline post or photo from its detailed thread view, because a thread exposes no image the gallery can use. Users should be able to open a photo post from its thread in the gallery and see its first attached photo. Posts without photos should report that they have no image.

TimelineDetails holds a post's id, rev, dates, attachments, likes and replies. It does not implement the gallery's contract, which is a single image URL per page. So there is nothing a gallery page can ask it for. I am making it implement ContainsImage, whose default image() wraps getImageUrl() in a Uri. I prefer that to building a separate adapter class per content type. For the URL I pick the first photo among the attachments through the existing firstPhoto helper in AttachmentKt. I return the PhotoAttachment URL, or null when there is no photo. That keeps the rule of "which attachment counts" in one place and avoids filtering the list here again.

The edge case is a text-only post, or one with only non-photo attachments. getImageUrl() then returns null, and the default image() would pass null to Uri.parse. I still need to check that callers only put items with an image into the gallery. I should also check whether firstPhoto copes with a null attachments list.

Tests should pin down three cases: the first photo's URL when there are several attachments, the URL when a non-photo comes first, and null when there are no photos.